The account details screen has stopped compiling after the shared pieces it uses were changed. The photo upload state type no longer takes a type argument. The add-photo bottom sheet now names its callbacks differently. The MFA configuration exposes plain `enabled` and `required` properties. The delete-account sheet has moved into the account details sheets package under another name. The screen needs to be brought back in line with these APIs so it builds again. Users should still see the same photo, name, delete-account and MFA behaviour they have today.

Today the screen is written against older shapes of its dependencies. It threads `State<LoadState2<Uri?>?>` through `AccountDetailsScaffold`, `AccountDetailsContent` and `getPhotoUploadState`. It passes `LoadState2<Uri?>?` into `ScrollableContent` and `NamePhonePasswordView`. It calls `AddProfilePhotoBottomSheet` with `onTakePhoto` and `onChooseExisting`. In `SecurityView` it reads `mfaConfig.isEnabled` and `mfaConfig.isRequired` to drive the `BmxSwitcher` and to decide whether the change-method button appears. It also imports `sheets.DeleteAccountSheet`. Every one of these references points at a name or signature that has changed, so the file breaks in many places. The fault is not in the screen's logic. The mismatch appears to be part of a wider API tidy-up: other files get the same kind of edit, such as `SmartLockItem` taking `state =` and reading `isConnected` as a property, and the view model swapping `Event` for `SingleUseValue`.

My approach is to follow the new names mechanically and change no behaviour. `LoadState2` is no longer generic, so every signature that carries the photo state loses the `<Uri?>` argument but keeps its outer nullability. The photo sheet's lambdas keep the same bodies, `onTakePhoto(model, context, uri, photoUploaded)` and `onPickPhoto(imagePicker)`, and move to `onClickTakePhoto` and `onClickChooseExisting`. The MFA switch keeps its meaning. It shows the enabled value, it can only be changed when MFA is not required, and the button is offered only while MFA is enabled. The only change there is the property names.

For the delete-account sheet, the obvious fix is renaming every call site. Instead I import `account.details.sheets.DeleteAccountBottomSheet` with an alias of `DeleteAccountSheet`. That keeps the call sites as they are and limits the edit to one line, next to the other imports from the same package. If the parameters of the moved sheet also changed, its call site would need a look, and the compiler will tell me.

Some things still need checking. Other code that uses the photo state probably still expects a `Uri` from it and may need adjusting where it unwraps the value. The view model's exposed flow must also match the non-generic type. There isn't much logic here to test. A compose test should confirm two things. The MFA switch is disabled when `required` is true and reflects `enabled`. The change-method button shows only when `enabled` is true. It should also check that the take-photo and choose-existing options in the photo sheet still reach their handlers.